The video picker names its length threshold as if it were a maximum, but it is really a lower bound: only clips longer than it are accepted, and shorter ones show the length error. That misleads anyone who reads or tunes it. I'd like the naming to say what the check does, and the length check tidied up. Behaviour, including the error shown for short clips, must stay exactly the same.

In ChooseVideoActivity the threshold constant is called MAXIMUM_VIDEO_LENGTH_IN_SECONDS. But isVideoLengthValid returns true only when the duration, divided by 1000 with integer division, is strictly greater than it. A missing or unparseable duration counts as 0. The comments already say this: 5999 ms becomes 5 and is rejected, while 6000 ms becomes 6 and is accepted. So the value is a minimum, and the name is simply wrong. I'll rename it to MINIMUM_VIDEO_LENGTH_IN_SECONDS and keep its value and the strict greater-than exactly as they are, so no clip's result changes. The comment in onImageClicked mentions the constant by name and needs the same update. While I'm here, I'll drop the one-use locals isLengthValid and isGreaterThan and return or test the expression directly. That is purely cosmetic.

This goes with a wider naming cleanup in the media helpers and adapter. Alongside it, the video queries switch to sorting on MediaStore.Video.Media.DATE_MODIFIED instead of the Images constant. The constant is only private to the companion object, but I should still search the project for any other mention of the old name. A test should pin the boundary: 5999 ms and a missing duration are rejected and show the length error, and 6000 ms reaches goToDestination. That way the rename cannot quietly change the comparison.